The monitor frame's onChildAction is called directly from the background monitor thread. The frame then touches its state and Swing components off the event thread, racing with Stop and Close. Monitor notices should be handled safely alongside user actions so the stopped state and monitor thread stay consistent.

Today onChildAction runs on whatever thread calls it, which is the monitor thread. When the action is "ActionMoreData" it checks whether monitoring has stopped and refreshes. Error handling resets the frame. Stop and Close run on the event dispatch thread and change monitorThread and the stopped flag, so they can change under a notice that is halfway through being handled. Rather than add locking around those fields and still touch Swing off the EDT, I will move the handling onto the EDT. If the caller is not on the EDT, onChildAction re-posts itself with SwingUtilities.invokeLater and returns at once. The parameter must become final so the anonymous Runnable can capture it.

An edge case: a notice queued before Stop now runs after Stop, so the existing "dropped after Stop" check has to stay and still works. Calls already on the EDT run straight through. The queue and subscription monitor frames need the same guard. A test should call onChildAction from a non-EDT thread and confirm the handling happens on the EDT. It should also confirm that data arriving after Stop is ignored.